ComponentBundle's creationExtras field is typed as the unclear `ck4`, and its constructor takes a SessionStore even though all it needs is the store, the factory and the creation extras of a ViewModelProvider. Readers can't tell what goes in. The types should reflect those three parts.

Right now ComponentBundle's constructor takes a SessionStore and reads its settings, factory and extras fields. It casts them to SettingsSnapshot, ViewModelFactory and `ck4`. The name `ck4` says nothing, and the input type suggests a session concept rather than the three parts a ViewModelProvider is built from. I'll type creationExtras as androidx's CreationExtras. I'll take a small dedicated holder, ViewModelParts, with the same three Object fields, settings, factory and extras. That keeps the constructor body a straight field-by-field cast.

I'm choosing a separate holder over retyping SessionStore's fields because SessionStore may be used elsewhere for other purposes. That still needs a look. Every caller that builds a ComponentBundle has to construct and fill a ViewModelParts instead. Any reader of creationExtras that expected `ck4` must be updated.

A test should build a ViewModelParts with a real CreationExtras and check that the three fields are carried through. A wrongly typed extras value should fail the cast with ClassCastException.